The login screen's code carries clutter that static analysis flags and that makes it harder to read: text values that are already strings get converted to strings again, and the WeChat callback signatures spell out full package names. This should be tidied, along with similar spots in nearby screens, without changing how login or the WeChat callbacks behave.

In `login()`, `mobileView.getText()` and `passwordView.getText()` are each followed by `.toString()` when reading them into locals, and `passwordView.getText()` is converted again in the call to `LoginController.login`. These views are probably the project's custom text widget, whose `getText()` already returns a `String`, so the conversion does nothing. I'll check that the return type really is `String` before dropping it. I'll also check whether it can ever be null: today a null would throw at `toString()`, but after the tidy-up it would reach the validators or the controller instead. The phone-then-password validation order, the toasts and `progressDialog.show()` stay exactly as they are. I keep passing `passwordView.getText()` into `login` rather than switching to the local, so the call reads the same as before.

`onReq` and `onResp` name `com.tencent.mm.sdk.modelbase.BaseReq` and `BaseResp` in full. I'll use the short names and make sure the imports exist and don't clash with anything else in the file. The sibling login fragment, feedback screen and share helper get the same kind of cleanup. A test should confirm that the strings reach `LoginController` unchanged, that validation still stops at the first failing field, and that `onResp` still finishes whatever the error code.